Screen navigation across the app relies on bare integer IDs such as 209, 300 and 900 scattered through activities and fragments. Nobody can tell which screen a number means, and a typo silently routes to the wrong place. Every screen reference should use a readable, shared name instead.

In SplashActivity, when the launch intent carries a "scratch" extra, I call schemeParams.setScreenId(209) and put the branch ID in the "branchId" parameter. The number 209 only means something if you know it is the scratch home screen. The same value shows up in BranchListView's svcid mapping and in MainActivity.getServiceScreen as the target for service 7. Other numbers are repeated the same way, for example 300 for the push info list and 900 for member registration. Because each place hard-codes its own copy, the IDs can drift apart without anyone noticing.

I'm using one Screen holder of int constants rather than an enum. The values still have to go through Bundle.putInt, setScreenId and the switch statements in BranchListView, and those case labels need compile-time int constants. A none value can take over from the -1 sentinel in getServiceScreen. The numbers themselves stay the same, so anything that saves or passes screen IDs keeps working. Every remaining literal in the other fragments still needs a pass. A simple test can check that Screen.HomeScratch equals 209 and that the scratch extra still opens that screen.